The view-binding code in this activity, ServiceDetailsActivity, and in several other screens and adapters casts every findViewById result to its widget type by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). With a recent Android SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they make initViews harder to read. I want the explicit casts gone across the app's view setup. Every field should still bind to the same view ID, and behaviour should not change at all. The aim is a cleaner codebase without the redundant-cast warnings.

In initViews, each field is currently assigned by calling findViewById with an R.id constant and casting the result explicitly. That covers the title and back arrow, every label/value TextView pair from work order ID down to POC number, the TableLayout tbMyRate, the RatingBar rbMyRate, the EditText edFeedback, the SignaturePad and the submit Button. The casts date from when findViewById returned a plain View. Now that the platform signature is generic over T extends View, the compiler infers T from the assignment target, so each cast repeats information the field declaration already provides. The calls that follow the lookups, such as setText on txtTitle and the setOnClickListener registrations on imgBack and btnSubmit, depend only on the field types. Those types do not change.

My plan is to strip the cast and keep everything else on each line as it is: the same field, the same ID, the same order. I considered switching to View Binding or a binding library, but that would change how the layout is inflated and touch BaseActivity. That is far beyond the scope of removing warnings. A helper method for lookups would add indirection for no gain. Dropping the casts is the smallest change that clears the lint and leaves runtime behaviour identical.

The inference only works if the project compiles against an API level where findViewById is generic, which is probably already true since the IDE flags the casts. I still want to confirm compileSdkVersion before committing. The BaseActivity context also matters. If BaseActivity or a helper defines its own non-generic findViewById, the uncast assignments would fail to compile, so I need to check that before relying on inference. SignaturePad is a third-party View subclass, and it infers just as the platform widgets do.

On failure behaviour, a wrong ID or a view of the wrong type still fails at runtime. Java inserts the checkcast at the assignment, so a mismatch still throws ClassCastException rather than going silent. A missing ID still yields null, and that null then surfaces in later calls such as txtTitle.setText or btnSubmit.setOnClickListener. Nothing about those edge cases moves.

The same cleanup goes across the rest of the app so the codebase is consistent. That includes SettingsActivity, BillListActivity, ReportsActivity, VerificationCodeActivity, and the ProductViewHolder constructors in PayMyBillInvoicesListAdapter and MyDevicesListAdapter, where the lookup is itemView.findViewById, which is generic on View as well. After that I'll look through the remaining activities, fragments and dialogs for leftover casts. Unused imports may also appear in any file where a widget type was referenced only in a cast. Here the fields are declared with those types, so the imports probably stay needed, but I'll let the IDE report it.

This change needs no new unit test because there is no logic to pin down. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts. Any existing UI or instrumentation tests that launch this screen should keep passing. One of those that opens the activity and asserts the title text and the submit button's click wiring would confirm the bindings resolve to the right views.